The profile screen stops compiling once the account-switch adapter and the profile view model take on Kotlin-style APIs. It should build again with the same behaviour: the adapter still knows which account is signed in, and follow/unfollow still acts on the displayed user.

ProfileFragment sets the signed-in account on the account-switch adapter by calling setLoggedUserId with the parsed session id. It calls profileViewModel.followUser and unfollowUser with a named argument, userId. The adapter now exposes the logged user id as a writable property, and the view model's follow methods probably take a parameter named followUserId. With those APIs, both call sites break. Named arguments in Kotlin fail to compile as soon as the parameter name changes. I assign loggedUserId directly and pass followUserId = it.toInt(). I keep Integer.parseInt(getSession().userId) and the three follow/unfollow branches exactly as they are, so behaviour does not move.

I could add a Java-style setter back on the adapter or keep the old parameter name. That would leave two styles side by side. The rest of the codebase is moving the same way: other fragments switch getSession().getUserId() to the userId property, and snackbar calls switch to snackBarType. I still need to check every other caller of followUser, unfollowUser and setLoggedUserId. The check is mostly that it compiles. A test should confirm that follow and unfollow still send the displayed user's id.